The live-room sticker batch-save request no longer builds because the network callback interface it implements has changed. Its success, failure and error callbacks now receive a different request-task type, and failures arrive as an HTTP response object that carries the message as a field. The other live-room requests and the red-packet dialog are moving to the same interface. This request needs to move with them so it compiles again. Users should still see the same toasts: the server's failure message, or "服务异常" when that message is empty, and "网络异常" on a network error.

Today the batch sticker save sends its request through a builder and passes an anonymous IReqWithEntityCaller<Object>. That caller's onSuccess, onFail and onError take a Request2 as the request handle, and onFail takes a RequestFailure and reads its text with getMessage(). The sibling requests, such as CompleteTaskRequest, CloseLiveRequest and BaseLiveRequest's sendWithoutCallback, are moving to the new signatures. Those signatures take a RequestTask, and onFail takes an HttpResponse2. Unless this class moves too, its overrides no longer match the interface and the module will not build.

I will keep the fix to matching the new signatures and not restructure anything. RequestTask replaces Request2 in all three callbacks. HttpResponse2 replaces RequestFailure. The message is read from its respMsg field, in the same way the dialog and CompleteTaskRequest now read it. I will swap the imports to match and drop the two that are no longer used. I could route this class through BaseLiveRequest's helper instead, but it needs its own toasts and a boolean callback, so a like-for-like swap is the smaller change. I will keep the null check on the failure object, since this file already guards against a null error. Empty or missing messages still fall back to "服务异常". The success path still reports true to the callback, and the error path still shows "网络异常" and reports false.

A test should pin down four cases. A failure with a non-empty respMsg toasts that text and completes with false. A null failure or an empty respMsg toasts "服务异常". A network error toasts "网订异常"-free text, that is "网络异常", and completes with false. Success completes with true. A null callback should be tolerated in every branch.